In hideSystemUi, the two helpers are held in locals called activityHelper and activityHelper2. From those names you can't tell which one sets orientation and which one controls the system UI. Give the locals names that say which manager each one is, so the method is easier to read and review, with no change in behavior.

hideSystemUi reads this.screenOrientationManager into a local named activityHelper. If it is null, it calls AppGlobals.fail and throws; otherwise it requests SCREEN_ORIENTATION_SENSOR through its activity. The same steps repeat for this.systemUiManager under the name activityHelper2, whose activity then supplies the window and decor view for the KeyboardController. Both locals have type ActivityHelper, so the generic names hide what each one is. The numbered suffix makes it easy to mix them up while editing.

I'll name each local after the field it copies, screenOrientationManager and systemUiManager. They shadow the fields, but reads already go through this, so nothing becomes ambiguous. I'll keep the local copy rather than reading the field twice, because the null check should apply to the same reference that gets used afterward. The fail strings, including "systemUIManager" with its different casing, stay exactly as they are. Nothing else needs to change, and no new test is needed. The existing behavior to keep is the fail-and-throw on each null, and the orientation request before the window work.